The delete-selected-stores action still raises its confirmation through the old dialog and UI event path. The rest of the app is moving to the newer dialog builder and navigation dialog events. The confirmation should use that path so that confirming removes the selected stores from bookmarks as before.

Right now DeleteSelectedStoreAction builds a UiEvent.ShowDialog with a DialogType.Confirm carrying the "선택한 스토어를 정말\n찜 해제하시겠어요?" message and "네"/"아니요" buttons. It posts that with DeleteSelectedStoreConfirm as the callback. The dialog layer is moving to app.consent2.DialogBuilder and app.navigation.DialogEvent, so I'll dispatch DialogEvent.GoToTwoButtonDialogEvent with DialogBuilder.ConfirmDialogParams. The params keep the same positional arguments and text, so users should see the same prompt.

The result now goes to ResultBundleHandler, built with the receiver and storeIds. In that handler I'm renaming the bookmark event arguments to sellerIdList and trackerType. It filters nulls from results, which is probably a no-op for a non-null List<String>, but I should confirm that. EditDone is still sent before the delete. I'll drop the old imports. A test should check that confirming sends EditDone and then deletes exactly the selected ids, and that declining deletes nothing.